Several list binders in the app name their row-position parameter just `i`, and `TopicDetailActivity.bindFeedView` is one of them. Readers of the start-tag check, the cover-image `when`, and the click listeners have to work out that `i` is the adapter position. The position parameter in these binders should have a descriptive name, and every behaviour should stay exactly as it is today.

In `bindFeedView(view, item, i)`, the `i` is the item's position in the list. It decides two things. First, `tv_tag_start` is shown only when `i == 0` and the feed's id matches the topic's or scene's `sampleFeedId`. Second, the same value is passed into `FeedItemClickListener`. Sibling binders use the same pattern: the `ItemBinder` for trans items, `InteractItemBinder`, and `ItemClickHandler` for contact friends. Each takes `(View, T, Int)` and calls the `Int` `i`. Renaming it to `position` makes the "only position 0" rules and the listener arguments read plainly. I rename the parameter and every use of it in the body, in each binder. I am not adding a wrapper type or an extra method, because a plain rename keeps the function-type signatures the adapters depend on.

This is a rename only, so conditions and arguments must not change. `position == 0` replaces `i == 0`, and the same value reaches `FeedItemClickListener`, `SelectClickListener`, `KeplerAccountAction` and the click listeners. Kotlin call sites could use named arguments, so I need to search for any caller that passes `i =` explicitly. `bindFeedView` is an override, so the base declaration in `BaseDetailActivity` and any other overrides probably need the same name to avoid a parameter-name mismatch warning. Existing tests should pass unchanged. The behaviour worth pinning down is that the start tag appears only for position 0 with a matching sample id.